The board and meeting helper utility is called `BinderUtil2`, a vague numbered name that says nothing about its purpose. It should be renamed to describe what it does: board and meet-related checks and lookups. Every caller, including member permission checks, should use the clearer name so the code reads better.

In `MemberPermissions.hasOwnership`, ownership depends on three checks. The first is `BinderUtil2.isEditableChat(binderObject)`. The other two are `BinderActionUtil.canReassignAction` and `isUserInvolved`. The helper holds board-level queries such as `isEditableChat`, `isConversationBlocked`, `getBoardTitle` and `canAcceptMeet`. Its numbered name hides that purpose. I am renaming the class to `BoardMeetUtil` rather than splitting it up or adding a new wrapper beside it. A plain rename keeps every method signature and keeps behaviour unchanged at each call site.

Here that means swapping the import and the single qualifier in `hasOwnership`. The `BinderActionUtil` import and its calls stay as they are. The same mechanical swap is needed everywhere else the old name appears: adapters, view holders, the workspace view model, the workspace settings fragment, member menus and the sign status fragment. No old reference can be left or the build breaks. Tests should confirm that `hasOwnership` still returns the same results for editable and non-editable boards.